The alarm web page builds an AlarmClockEntity for each flash-buy reminder and hands it to operationAlarmClock, but it never makes sure the background alarm service is running. The reminders then risk never being stored or fired. The page should start that service so its reminders are kept and go off at their time.

AlarmWebViewActivity handles the JS callback from AlarmJSInterFace. It converts the data into an AlarmClockEntity, logs it and passes it to operationAlarmClock, which probably broadcasts it. The component that stores the entity and fires it at its time is AlarmClockFlashBuyService. Nothing in this activity starts that service, so if it is not already running, the broadcast probably goes unheard. I want a small private helper, startAlarmClockService, that calls startService with an explicit Intent for AlarmClockFlashBuyService. Calling startService on a service that is already running does not create a second instance, so repeat calls are harmless.

The method alone does nothing until something calls it. I still need to decide the call site, probably onCreate or just before operationAlarmClock, so the service is up before the first broadcast. I also need to check that the service is declared in the manifest. A test should check that opening the page and setting a reminder leaves the service running and the entity stored.